Robolectric tests that drive the app leak work into the next test. An HTTP request sent through the app's network client or HttpLoader, or an image load, can still be running when a test ends. Its callback then lands on the main looper during a later test and changes the user, the shop or the screens there. Today the helper only guesses: it stops the stub server, sleeps, and clears the looper. Each test that runs the app should instead end only after every request and image load it started has finished and its callback has run.

Today startServer opens with a guess. It stops ApiServer, sleeps 200 ms, and resets the main looper's queue through the shadow, so that answers to an earlier test's requests land and are then thrown away. Nothing checks that the earlier work has really finished. A request slower than 200 ms, or an image load that never touches the stub server, still posts its callback into the next test. The reset also drops callbacks that the earlier test should have run. The flakiness comes from this: work leaks across the test boundary, and a fixed timeout cannot say when it is done.

I want each test to own its background work and wait for all of it before it ends. The work runs on executors I can reach. The AsyncHttpClient held in the mHttpClient field of AppApplication's client and of HttpLoader.getDefault takes a new pool through setThreadPool. The ImageLoader engine keeps taskExecutor, taskExecutorForCachedImages and taskDistributor, which I can swap with ReflectionHelpers. I wrap each one in an AbstractExecutorService that adds to a static AtomicInteger when a task is submitted and subtracts when the task finishes. I could wrap each submitted Future or keep hooks per client, but one shared counter is simpler. It covers NetworkClient, HttpLoader and the image loader the same way, and the waiting side then only needs one condition.

The waiting condition is the counter at zero and the main looper idle. That order matters. The callbacks of both libraries are posted to the main handler from inside the task, before the task returns. So when the count reaches zero, every callback is already queued, and idling the looper until it is empty runs them. I reuse waitUntil, which idles the looper until the check holds and gives up after 5 s. A callback can start a new request, such as an upload answer that sends a message. That request raises the counter again while the looper runs, so the loop keeps going until both conditions hold at once.

There are edge cases. The ImageLoader singleton and its executors outlive a test, so the wrapper must not wrap an executor that is already wrapped. Otherwise each test would stack another layer and count tasks twice. A static `of` returns an executor that is already counted unchanged. If the inner execute throws, for example when a pool rejects the task, I undo the increment before I rethrow. shutdownNow hands back tasks that will never run, so I subtract their count. The remaining lifecycle methods pass straight through to the inner executor.

Because of that, the stop, sleep and reset at the start of startServer can go. The rule is a JUnit TestRule: it installs the wrappers before the test body runs, and waits in a finally block after it. Every test class that runs the app needs @Rule noneInFlight, including LoginTest, RegisterTest, FindPwdTest, NetworkTest, StartTest and BuyerChatTest. I also expose waitForNoneInFlight on its own. BuyerChatTest needs it in the middle of a test, because the upload's answer is what sends the chat message the buyer waits for.

The tests should pin down a few things. A test that ends while a request is pending must not leave its callback for the next one. The image executors must be counted once over many tests. A test whose callbacks start new requests must still end cleanly within the timeout. Running the whole suite in one JVM, in any order, should show whether the cross-test leakage is gone.